The test comments refer to jobs by bare codes such as J1, J3, J4, J8 and J9. A reader who does not know the numbering cannot tell what each test covers. The comments should instead name the behaviour each test exercises, so the suites read on their own.

The class Javadoc of ServiceJobsTest says it covers jobs J1, J3, J4 (SQLite), J8 and J9. A comment in the seeding code opens with "J8:" before it saves expired and live rows for the retention to clean. The code names mean nothing without the list they come from, and that list is probably not kept next to the tests. I will spell out each one in words: starting on SQLite, the bootstrap administrator key, listing PII counts, the SQLite retention and the shared cache. The retention comment just drops its prefix.

Keeping the codes and adding a glossary would still make readers look things up. The same wording should go into MigrateStorageJobTest, whose class and method Javadoc mention J6, J2 and J4, and into the MongoDB storage test's "(J2)", so the suites describe things the same way. This is a comment-only change. Behaviour and the test order stay the same, so nothing new needs a test. It is worth a search for any other remaining "J" codes.